The match module has its own fragment pager adapter, which duplicates the shared fragment-state adapter in the common base package. The match screens should use the shared adapter, so that one implementation serves every pager and the module-local copy can go.

In DataRankingFragment, pages are built into fragmentList and handed to CommonVpStateAdapter from the match adapter package, together with the titles, on the child fragment manager. The same local adapter is used in several other match fragments and in GameDataDetailActivity. I am switching all of them to CommonFragmentStateAdapter from the common base package. Moving to the shared class is better than keeping a module-local copy in step with it, because two near-identical adapters will drift apart.

The shared constructor probably takes the titles as a List, not an array, so here I wrap titles with Arrays.asList. The pages other than the title pager pass no titles. The offscreen-limit setup stays as it is, so every page is still kept alive. A test should check that tab titles still show in order and that switching tabs does not rebuild pages. I still need to check whether anything else references the old adapter before deleting it.